Click-guarding for buttons is scattered across several differently named helpers, such as setThrottledClick, setDebouncedClick, setSafeOnClickListener and a static AppExtensions call. The sticky-notes screen should use the one shared setOnSafeClickListener extension like the other screens, so the guard against repeated taps is consistent and easy to find.

Right now AddStickyNotesFragment wires btnSubmit and ivColorPicker through setThrottledClick, imported from app.extensions. Other screens use other names for the same idea. AddGoalsFragment uses setDebouncedClick, TestSeriseActivity uses setSafeOnClickListener from ui.extensions, and CreateTestSeries calls the static AppExtensions.setOnSafeClickListener. Those screens are moving to one receiver-style app.extensions.setOnSafeClickListener, so this fragment has to follow or it stays the odd one out. I swap the import and the two call sites. The click bodies, meaning the title validation and the MaterialColorPickerDialog setup, stay exactly as they are.

These call sites pass no interval, while other screens pass 500, so this relies on the extension's default. That default still needs a look, because it may differ from whatever setThrottledClick used. Any other callers of setThrottledClick elsewhere also need checking before that helper can go. A test should confirm that a quick double tap on submit saves the note only once, and that the color picker opens only once.